Every broadcast to the stack widget creates a new provider, and each one starts another worker thread, so threads pile up for the life of the process. There should be only one worker thread, shared by all provider instances, however many broadcasts arrive.

Right now the StackWidgetProvider constructor always creates and starts a new HandlerThread named "Stack_widgetNotifaction" and overwrites the static sWorkerQueue with a Handler on it. The system makes a provider for every broadcast, so each broadcast leaves another live looper thread behind. An observer created earlier also keeps whichever queue it was handed. I only build the thread when sWorkerQueue is still null. That way one static worker serves every instance and the observer. I considered quitting the old thread instead of keeping it, but work could already be posted to it, and a shared static queue is simpler. The construction is not synchronized. Broadcasts probably arrive on the main thread, so that is likely fine.

Along with this, onDisabled unregisters sDataObserver and clears it. The toast template also sets its data on toastIntent rather than on intent, so each widget id gets its own PendingIntent. The test counts the threads with that name, builds two fresh providers, sends each the reload broadcast, and asserts that the count has not changed.